The boolean second parameter of `onInitialize` has a different name in every activity: manualLayout, isAsync, startup, firstCreated, isRestored, fromSaveState, and others. The names and comments contradict each other, which hides what the flag actually means. One accurate name is wanted so the guards can be read and trusted.

In this activity, `onInitialize(Bundle state, boolean manualLayout)` adds the fragment only when `!manualLayout && null == state`. The comment talks about "manual layout", but that is not what the base class passes. Across the subclasses the same flag is called isAsync, startup, subsequentInstance, fromSaveState and more. Each name hints at a different meaning, such as an async pass, a restore or a first instance. That makes guards like AdaptiveLearningActivity's look like restore checks when they are not. The flag means that an interceptor redirected, so the activity is finishing and must not build UI.

I am renaming the parameter to `redirected` and rewriting the comment here and in every other override, leaving the conditions exactly as they are. The guard logic, the saved-state check and the default type 1 for "arg_start_type" do not change. Other overriding activities already carry the same rename, and the base class should probably be checked too. Behaviour is unchanged, so the existing tests should still pass without any new ones.